House banners for the AD_IK network never show. BannerController has no loader for them, so an AD_IK banner unit in a banner waterfall is skipped or fails every time. AD_IK banner units should load and display like the other networks, with their impressions and clicks tracked.

In BannerController, ikLoader() is hardcoded to return null, and a comment says house banners have no loader. The other networks each get a lazily built loader from a provider: adMobLazy, adManagerLazy and maxLazy, each returned through `as? AdLoader`. An AD_IK config therefore has nothing to hand its request to. I'll follow the same pattern and add an ikLazy built from BannerHandlerProvider, with ikLoader() returning it cast to AdLoader. That keeps construction lazy, so the handler is only created when a house banner is actually requested. The provider is probably expected to yield the new BannerHandler, and I need to confirm it does.

The loader alone is not enough. LoadBannerCoroutine's network filter has to accept AD_IK.value. Its inner `when` picks the loader per network, and I still need to check whether it has a branch that calls ikLoader(). A test should check that ikLoader() returns a non-null AdLoader for AD_IK, and that a house banner config reaches it instead of being dropped.